The view-id table in the BannerActivityBinding static block is keyed by raw integer literals such as 2131361929. That makes it impossible to tell which views fill which binding slots. The entries should reference named resource ids so the layout-to-slot wiring is readable and survives regeneration of resource ids. The sibling binding classes should be brought into line the same way.

Right now the static initializer fills viewIdMap with fifteen entries, one per slot from 1 to 15. All but one are bare numbers. The exception is slot 3, which already uses com.netease.mpay.R.id.iv_back. A literal value is only correct while it happens to match the generated R class. If resource ids shift, these keys quietly stop matching the views. Lookups by id then land in the wrong slot or find nothing, and no compile error flags it. I want each key to be an R.id reference. I keep the slot numbers exactly as they are, because the binding's views array depends on those positions.

I map each literal to its resource name. Some resolve to meaningful names: app_bar_layout, indicator, banner and tab_layout. The rest only have names of the form id_04b2, and I use those as they are rather than invent labels. Slot 3 already points at the mpay R class, so I leave it alone. The same literals appear in other binding tables, for example 2131361929 and 2131362106 in CommunityMainBinding and 2131362423 in TabPagerBinding. Those should map to the same names so all the tables stay consistent, and I convert them in the same pass. A useful test inflates the banner layout and checks that each slot binds to a non-null view of the expected id.